The finance screens read fields from the data models by names that no longer match them. The models now call their fields `period`, `method`, `remark`, `paidDate`, `overdueCount`, `overdueAmount`, `earliestOverdue`, `periodTag` and `unitName`. Until the renderer uses these names, the screens cannot build or show the right values.

Wanted:
- Each payment record's detail line shows its period, method, remark and paid date.
- The alert summary's overdue line uses the overdue count, overdue amount and earliest overdue date.
- The bill list reads bill items and their period tag.
- Unit cards use the unit's name.

The renderer builds a payment row's subtitle from four parts. Each part becomes null when w5.j_2.M holds for it, so an empty part adds nothing between the separators. Today it reads planName, insuredPerson, insurer and paymentMethod. The record it renders now carries period, method, remark and paidDate, and those are what the row should show. The alert summary block gates on summary.count and formats summary.totalAmount and summary.earliestDate. The bill list casts each element to UnitMonthRow and reads row.period. The unit card reads unit.name. All of these names have to follow the models as they stand now.

The cause is a rename and reshape on the model side, not a logic bug. So I keep every surrounding behaviour as it is and only retarget the field reads and the bill list's cast. I could also rename the locals planName, insuredPerson, insurer and paymentMethod to match their new contents. That would be tidier but widens the edit, so I am leaving them. A later cleanup can rename them, and a reviewer should know they now hold the period, method, remark and paid date.

For the bill list, the elements are now BillItem, so the cast changes with the field. contractId is still read from the row and passed to HealthRecordScreensKt.resolveRecordLabel with the two maps, and that reference stays as it is. I probably should confirm that BillItem still exposes contractId under that name. When the resolved label is blank, the title still falls back to the period followed by a fixed suffix, now taken from periodTag.

Edge cases I want to keep exactly:
- The overdue line and its spacer appear only when overdueCount is greater than zero. A zero count hides them even if overdueAmount is non-zero.
- The amount still goes through the "%,.2f" format with trailing zeros and then a trailing point stripped.
- The unit title is unitName alone when the property name is blank. Otherwise it is the property name, " · " and unitName.
- The 60-day hint threshold is untouched.
- The top amount in the payment row still prints the whole number when amount equals wholeAmount, and otherwise uses "%.2f".

The same rename runs through other Compose lambdas, which must change together or the build stays broken:
- ModuleMenuEntry now uses enabled and title.
- AnnualMember and CloseMember use expense.
- ImportRow uses giftType, itemValue and cash.
- RentLabels has paymentStatuses.
- BillItem has amountDue.

Tests should pin down the following:
- A payment row with one blank part joins only the remaining three.
- An AlertSummary with overdueCount zero and a non-zero overdueAmount renders no overdue line.
- A positive count renders "逾期合计 ¥…" with earliestOverdue appended.
- A BillItem whose resolved label is blank titles itself from periodTag.
- A unit card with an empty property name shows just unitName.